When a widget's size sheet opens, the pager shows the 4x2 page, but the sheet's title does not match that size. The title should name the size on screen from the moment the sheet appears, so users are not shown a wrong or stale label.

Right now setupSizePager sets the adapter and calls setupPreviewPeek, then calls setCurrentItem(1, false), and only after that registers the OnPageChangeCallback. That callback is what sets titleText from the size option at the selected position. The initial selection is made before anyone is listening, so the title probably never gets updated for page 1. It only changes once the user swipes. As far as I can tell, the callback is the only place that writes the title.

I could set the title by hand for index 1 right after setCurrentItem, but that would copy the lookup the callback already does. Instead I'll register the callback first and then call setCurrentItem(1, false), keeping the comment about the pager and the indicator moving together. I'm assuming ViewPager2 calls onPageSelected on a non-smooth jump once an adapter is set, and I should confirm that. A test should open the sheet from the widgets page and assert that titleText reads the 4x2 string.